When the notification view is closed and later reopened, the menu view's minimize button still counts the closed view as one of its parts. The reopened view then gets folded in a second time. Closing it should detach it from the menu button so each reopen adds it exactly once.

In the part-closed handling of McZalralixMinimizePanel, the existing branch only removes a closed part's own view from shownParts. The notification view doesn't own a button, though. It is merged into the menu view's button as an extra part of that button's McViewMinimizable. Nothing undoes that merge when the notification view closes, so its entry and its icon provider stay on the menu button. Reopening it then folds it in again alongside the stale entry. I'll add an else branch for an IViewPart whose McWorkbenchViewId equals NOTIFICATION_VIEW_ID. It looks up the menu view via MENU_VIEW_ID.getView(page). If that view exists and has a button, it asks the button's model to drop the part.

I'd rather have the model remove the part itself than rebuild the whole button, because the model owns both addParts and iconProviders. That needs a new removeWorkbenchPart on McViewMinimizable. The icon index is offset by one there, since icon 0 belongs to the main part. If the part isn't present, it does nothing. When the menu view is missing or has no button, the branch skips. A test should open, close and reopen the notification view and confirm it ends up folded into the menu button exactly once.